The timeout test for a company's 写一条面经 form fills in every field of the interview-experience form itself: job name, interview date, the two content boxes and the summary. Other tests fill the same form. The duplicated steps should be shared so the tests stay in step when the form changes.

Right now the timeout test opens CpMianjingAddActivity with a CpName and CpMainID. It types the job name and clicks btn_cpmianjingadd_notok. It then opens the date picker from tv_cpmianjingadd_viewdate, sets 2025-5-20 (updateDate(2025, 4, 20), with the month counted from 0) through the latest DatePickerDialog, presses its positive button and settles 100 ms. After that it types content1, content2 and the summary, and only then checks that confirm times out within 10000 ms. Probably a jobs test fills this form the same way. The file already calls across test classes for shared steps, such as AccountMangerActivityTest.genBLogin. So I put the filling in one static step, GenBJobsTest.fillInterviewExperience(add), and call it here. I don't copy it into a local helper.

One edge case is order. Today notok is clicked between the job name and the date. After the change it is clicked once the whole form is filled. I need to check that notok is an independent choice and that the helper does the same date handling, including the settle. The test still has to pin down that confirm on a filled form hits the timeout.